The foreground-check code in LockService is hard to follow. The local variable names say little: "mActivityManager" carries a member-field prefix though it is a local, and "tk" is cryptic. Two comments still say "viber" even though the service checks a configurable target package. I want clearer names and accurate comments so the lock logic reads correctly, with no change in behaviour.

When no foreground package was passed in, the service asks the ActivityManager for one running task and reads the package and class name of its topActivity into pkg and act. The local holding the manager is called mActivityManager, which suggests a field, and the task list is called tk. I'll rename them to activityManager and tasks. They are used only inside that else block, so nothing else depends on the names. The calls stay as they are, including the direct get(0) on the list and the debug log text. Adding an empty-list guard or replacing the deprecated getRunningTasks would change behaviour, so that belongs in a separate change.

The comments on the branch that tests pkg.contains(targetPackage) and on its else branch still mention viber. The check is against targetPackage, so I'll say "the target app is in front" and "no locked app is in front". The code names viber only in those two comments. The same kind of cleanup applies elsewhere: arg0 becomes v in ForgotPasswordActivity's listeners, and x becomes handled in MainActivity's onOptionsItemSelected. No new test is needed. The build plus the existing lock behaviour should show nothing moved.